The download and save-to-cloud helper answers "is the user logged in?" through a class called `BookmarkType`, whose name has nothing to do with login. It reads and writes user info and the "has saved to cloud" flag through `UserManager`. The rest of the app is moving to one place for login state and user info, so this helper now asks a different source than other screens do. I want it to use that same source, and to read the user config the same way as the other callers. Batch download, quota checks and the logged-out redirect must behave exactly as they do now.

This helper decides where a batch download or save-to-cloud goes. With no network it shows a toast and clears pending state. When `BookmarkType.isLogin()` is false it sends the user to `CommonRouter.openFiles`. Otherwise it refreshes user info through `postUserInfo` and then starts the batch download. That same `BookmarkType.isLogin()` check guards `postUserInfo` and `postUserConfig`. `UserManager` supplies user info for the size-limit and quota checks, stores the refreshed info, and records `setHasSaveCloud(true)` after a save. The offline count comes from `AppGlobals.getUserConfig()`.

The trouble is that login state is reached through several helpers. The name `BookmarkType` is unclear for a login query, and across the code base it sits under different packages and has different method names (`isLogin` in some places, `isLoggedIn` in others). `OkPreferences` already persists user info elsewhere, for example in the main activity's VIP init. Having two stores for the same user info invites drift: one screen saves through one store and another reads from the other. So I am making `OkPreferences` the single owner. Its `isLogin()` answers login state, `getUserInfo`/`saveUserInfo` handle the profile, and `hasSaveCloud` is a plain property I assign. I am not wrapping the old helpers or keeping them as forwarders, because other screens are switching over at the same time and a leftover indirection would only hide which store is the real one. `AppGlobals` is also moving from getter/setter pairs to properties, so `getUserConfig()` becomes `userConfig` here to match.

The behaviour must stay identical, so I have to keep each condition exactly as it is. In `startBatchDownload`, missing user info still falls back to 0L, and a `maxOfflineFileSize` of 0 still means no limit. The check stays `fileSize != 0L && totalSize > fileSize`. In `checkCloudQuota`, available storage still defaults to 0L. The offline count still defaults to 0, and the test is still `availableNum in 0 until size`. That means a negative count, which probably means unlimited, still passes, and a count of 0 with any non-empty list still triggers the shortage path. That path deliberately keeps pending state, so a later login or VIP event can resume the save. I am not touching that.

`postUserInfo` cancels any earlier `userInfoJob`, and with it that job's callback. That is unchanged. On success the fresh info now goes into `OkPreferences`. This matters because the size and quota reads later in the same flow now come from there too. If the save and the read pointed at different stores, the limit check would use stale data.

Besides this file, the imports of `BookmarkType` and `UserManager` go away, and `OkPreferences` is imported. Other callers need the same switch: the save-to-cloud popup, the main activity, the transfer screen, the upload handler and the history fragment. Any remaining `AppGlobals.getX()/setX()` call sites need converting too. I should search for leftover references before removing the old helpers.

A test should pin down four behaviours. When logged out, the flow routes to the files screen and never calls `postUserInfo`. After a save, `OkPreferences.hasSaveCloud` is true. With no stored user info, no size limit applies. With an offline count below the list size, the quota path fires and pending state is not cleared. A case with a negative count should confirm that it still passes.